The story history tab in the collection area does not work. When the story SDK returns a page of history, nothing happens: the list stays empty, pull-to-refresh and load-more keep spinning, and the end of the list is never marked. A failed request shows no message and no error state either. The tab should behave like the story favorites tab. The first page replaces the list and later pages append to it. A short page ends the list with a footer and stops load-more. A failure shows a network toast and an error page, and a pull-to-refresh starts the list over cleanly.

ActionCallback sends story SDK answers and refresh pulls by its kind. On a pull, kind 0 reloads the help list, and on success kind 4 fills a page of the collection's story tab. The error path handles kind 4 by finishing the refresh layout and dismissing the loading dialog. The story history fragment, StoryHistoryHomement, hands this class kind 6, but no case exists for it, so both the success and error paths fall through to default. As a result the items are never added, the adapter is never notified, and finishRefresh and finishLoadMore are never called. That explains the stuck spinners and the empty list.

I will add a kind 6 branch to both paths that mirrors what CallbackAdapter 6 does for story favorites, so the two story tabs behave the same. On success, both refresh states finish, the items are cleared when pageIndex is 1, the new page is appended, and the adapter is notified. If the page holds fewer than pageSize entries, the footer view is added, the layout is marked as having no more data, and load-more is turned off. The hasMore flag decides whether the load service switches to success and whether the idle task with code 12 is queued through IdleTaskDispatcher; the flag is then set to true. The name does not make clear what it tracks, so I keep the same gating the favorites path uses rather than reinterpreting it. On error, the branch shows the "网络异常，请稍后再试" toast, shows ErrorStatePage when hasMore is set, and finishes both refresh states. I am not changing pageIndex here.

The short-page handling has a consequence. Once the footer is attached and load-more is disabled, only a pull-to-refresh can fetch again, and unless that refresh undoes the end state, the footer stays and load-more stays off. So the refresh handler in HistoryFragmentHolder has to remove the footer, reset setNoMoreData(false) and re-enable load-more before it sets pageIndex to 1 and calls loadHistory. The favorites refresh in AdCallback case 9 needs the same reset for StoryCollectHomement, since it uses the same footer pattern. Because load-more is off after a short page, the footer cannot be added twice without a refresh in between, and the refresh removes it first.

A test should check several things. Page 1 replaces the existing items and later pages append. A page smaller than pageSize adds the footer exactly once and turns load-more off. A refresh afterwards removes the footer and turns load-more back on. An error always stops both spinners and shows the toast, and shows the error page only when hasMore is set.